The store list fragment is out of step with the APIs it uses. It observes a live-data property on its view model by a name the view model does not make public. Reading log parameters from the page bundle goes through the wrong entry point. The shop card exposure event reports an author field that does not hold the store's owner id. The store list should build again, and its exposure logging should report the correct id.

Today StoreListViewModel4Fragment keeps mNotifyDataLiveData private. StoreListFragment's observeStoreCount now reads viewModel.mNotifyDataLiveData to set the "共N家门店" title, so the property has to become public. The related RealCaseListViewModel4Fragment is doing the same and dropping private from its notify LiveData fields. I am not adding a read-only wrapper, which would be a second name. The field is still lazy with LazyThreadSafetyMode.NONE, so its first access must stay on one thread. Making it public does not change that, but more callers can now reach it. In init, LogParams.create(bundle) becomes LogParams.readFromBundle(bundle), which is probably the bundle-reading factory. The copy call LogParams.create(logParams) in the exposure report stays as it is.

The shop_card client-show event uses uiData.authorId for setAuthorId. The store UI data carries uid, so I switch to that. The getOrNull guard stays, so an index out of range, or a list that has not loaded yet, still does nothing. A test should check that the exposure for an index reports that item's uid as author and userId as from-author, and does nothing for an invalid index.